The playlist screen gives no way to rename a playlist. A user who opens one of their own playlists should be able to tap a rename button and get the rename form. That is the full-screen edit screen in the simple mode and a rename sheet otherwise. The new name should be saved, and the user should land back on the playlist.

The view model's onEvent today handles only play-all, EditModeEvent and CloseEvent. Any other action, including OnShowRenamePlaylistBottomSheet, falls through silently. Close already works as a one-shot request: closeRequests is a MutableSharedFlow with a buffer of one, and the screen collects it as closeEvents. Rename needs the same treatment. The view model shouldn't open fragments itself, so I'll add a renameRequests flow with extraBufferCapacity 1, expose it as renameEvents, and emit into it with tryEmit when the rename action arrives. A StateFlow flag would make the form reopen on resubscribe, and a flow of events avoids that.

The fragment then needs a collector in its view lifecycle scope. It should collect only while the view is started and run OpenPlaylistCoroutine to choose between the edit screen and the rename sheet. That coroutine reads isSmallScreen, which probably needs a look to make sure it matches the mode the screen is actually in. PlaylistEntries needs an onRename callback and a button. A test should drive the simple mode from the bookmarks overview, tap rename, type a new name and check three things: the repository holds only that name, the edit screen opened, and the same playlist fragment comes back.